The system-helper class that wraps Android services has unclear names and needless temporaries. The window manager field is just called `manager`, the status-bar lookup stores a resource id in a variable named `x`, and several methods copy a value into a local only to use it once. The cache subdirectory names for images, audio and downloads are hard-coded strings rather than coming from the app's central settings. As part of a wider naming tidy-up across the codebase, this class should read clearly, with behaviour unchanged, including the exact directory names on disk.

This class caches references to Android system services as fields and offers small helpers built on them. The window manager sits in a package-private field named `manager`, which tells a reader nothing next to `wifi`, `connectivity` and `locationManager`. `is3GConnected` copies `connectivity` into a local `mConnectivityManager` for one call. `getStatusBarHeight`-style reflection reads `status_bar_height` into `int x` and passes it to `getDimensionPixelSize`. The text-width helper assigns `measureText` to `width` only to return it, and `sdkVersion` copies `Build.VERSION.SDK` into a local `SDK` before parsing. None of this is wrong; it just slows readers down, and it matches the same kind of cleanup going on in other classes such as the log uploader and the app updater.

I plan to rename `manager` to `windowManager` and `x` to `resourceId`, and to inline the single-use locals. Inlining is safe here because each temporary is read exactly once, and apart from `SDK` each is read right after it is assigned, so evaluation order does not change. In `sdkVersion`, moving the read of `Build.VERSION.SDK` inside the try block is harmless: a static field read will not throw, and the parse stays guarded with the -1 fallback. I am keeping the deprecated `SDK` string instead of switching to `SDK_INT`, because that would be a behaviour decision, not a tidy-up.

For the directories, I will have `getAppImageDir`, `getAppAudioDir` and `getDownloadDir` pass constants from `AppSettings` to `getDir`. This puts the names where other cache code can share them. The hard edge case is compatibility: users already have files under `.images`, `audios` and `download`. So the constants must hold exactly those strings, leading dot included, or existing caches would be orphaned. I need to confirm the `AppSettings` values or define them with those exact strings.

`manager` has no access modifier, so other classes in the same package could reference it. I will probably need to search the package and update any such uses, or the build breaks. A test should check that the three directory getters still resolve to paths ending in `.images`, `audios` and `download`. It should also check that `sdkVersion` returns the parsed platform level, and that `is3GConnected` still returns false when there is no active network. Ideally the status-bar height fallback, `ceil(25 * density)`, is also checked when reflection fails.